The navigation direction classes wrap every argument in a redundant cast when writing it to the bundle, for example (Parcelable) Parcelable.class.cast(x). This is noise that linters flag. The casts should go, with bundle contents and error behaviour left exactly as they are.

In ActionToEditReservationDirections, getArguments writes editReservationArgument with putParcelable when EditReservationArgument is Parcelable or the value is null. Otherwise it uses putSerializable when the type is Serializable, and it throws UnsupportedOperationException when the type is neither. Each put call wraps Class.cast in a second explicit cast. Parcelable.class.cast already returns Parcelable, and Serializable.class.cast already returns Serializable, because Class<T>.cast returns T. The outer cast therefore does nothing.

I keep the Class.cast calls and drop only the outer cast, so the branch order, keys, null handling and exception text all stay as they are. A null still takes the Parcelable path and is stored under the key. The same redundant pattern appears in sibling direction classes such as ActionToEditReservation, EditReservationNavAction and FacilitiesToBuildingDirections, so I clean those up together. Any test should check that the bundle is unchanged for a Parcelable value, a Serializable value and a null value.